Several long-rent screens misbehave in ways users can hit. In the car-model detail configuration list, a recycled row keeps showing an earlier row's text. On the car-choose screen, picking new rental times that have no free models leaves the old models listed and bookable. If a signed-out user taps the list header or a sold-out model, logging in still opens a booking for it. On the order-submit screen, submitting before a price has arrived crashes. Each case should show the right row, clear stale cars, refuse unbookable picks after login, and make submit a no-op without a price.

Start with the configuration list in CarInfoPairAdapter. getView fills tv_car_info1 and tv_car_info2 only inside the convertView == null branch. A recycled convertView comes back untouched, so it still shows whatever row it last held. The fix is to inflate only when nothing is recycled, then look up both TextViews and set text and visibility every time. The existing choice of INVISIBLE rather than GONE for a missing second value stays, because it keeps the first column's width steady on an odd last row.

On LongRentCarChooseActivity, the success handler calls carAdapter.setData only when getLongRentCarList() is non-null and non-empty. The comment says that is deliberate, but it means that after a time change with no free models, the previous times' cars stay on screen and can be tapped. I'll relax the guard to response.getData() != null. An empty or missing list then reaches setData and clears the rows. I still need to check that carAdapter.setData handles a null list; if it doesn't, I'll have it treat null as empty.

The click path has a second problem. When the user is signed out, the code registers an OnLoginSucessListener that, once login succeeds, opens FreeLongOfficeActivity for the captured carInfo. It does no null check and does not look at isNoCanCanBook. A tap on the XListView header probably yields a null carInfo, and a sold-out model should never open a booking. The signed-in branch already gates on whether the car can be booked. Rather than restructure the flow, I'll repeat that condition in the callback: the activity is not finished, carInfo is not null, and the car is not isNoCanCanBook.

LongRentOrderSubmitActivity strips "￥" from finalPay and puts the result in the order params. finalPay is only set once the order-detail or price response arrives. If that request fails, for example for an unknown car type, finalPay is still null and the replace call throws. The submit check order stays the same: agreement first, then an early return when finalPay is null, before any loading dialog or request. It's a silent return, and I'll leave any toast for a later decision.

There is a related lifecycle issue in LongCarDetailActivity. It registers an anonymous OnLongRentSubmitListener with AppDataManager and never removes it, so every detail screen ever opened stays referenced and is called on each submit. I'll keep the listener in a field, add removeOnLongRentSubmitListener to AppDataManager next to the existing add, and call it from onDestroy.

The tests need to pin these down. For the adapter, I'll call getView for position 1 with the view from position 0 as convertView and check it shows row 1's pair ("续航416km|快充0.5小时"). Then I'll recycle that view for position 2 and check that tv_car_info2 becomes INVISIBLE. For the choose screen, I'll sign out and click the header (position 0) and the sold-out model (position 3). Each click should start LoginActivity. Then I'll fire only the login listeners registered since the clicks, from a copy of that part of getLoginSucessListeners, and assert nothing else is started. Next I'll route LONG_RENT_CAR_CHOOSE_LIST to an empty list, fire the time-select listener with new dates, and wait for zero rows. For submit, I'll build the screen with car type "999" so the detail request fails, wait for the loading dialog to close, tick the agreement and press submit. No dialog should be showing afterwards, and nothing should crash.